The popup classes take their callback as a `ValueCallback` type, and the package it comes from differs from popup to popup. Their `getPopupAnimator` overrides return a type with an unclear name, `c_2`. Callers should be able to pass the project's shared `Callback` type from `com.pelrezo.base.rest` to every popup, and the animator override should use the XPopup `PopupAnimator` type. This would make the popups consistent and buildable against one API.

Right now `PermissionDisabledPopup` takes a `ValueCallback<Boolean>` from `callback`. Its `getPopupAnimator` override is declared to return `c_2` from `f8`. Sibling popups import `ValueCallback` from other packages too: `listener` in some and `callbacks` in others. So the popups don't agree on one callback type. The fix is to point every popup at `com.pelrezo.base.rest.Callback` and declare the override as returning `com.lxj.xpopup.animator.PopupAnimator`. I'm switching to the shared type instead of keeping a per-package alias, because a single callback type lets every call site pass the same lambda or object. The override body still just delegates to `super`, so behaviour stays the same.

For this file the work is only the two imports, the constructor parameter type and the override's return type. The documented contract stays as it is: only the confirm button calls back, always with true, and cancel just dismisses. Every code site that constructs these popups probably has to pass a `Callback` now, so I still need to check those. A test should confirm that the popups compile against the new types and that confirm still delivers true while cancel delivers nothing.